Reading a picture file into a bitmap and writing a bitmap out as a JPEG are each written out by hand in several places: the photo editor helper, the mirror camera and the sticker screen. The copies can drift apart, for example in JPEG quality or in how the input stream gets closed. Each should be done once, in the shared support class, and every caller should go through it.

Today PhotoEditorBaseHelper opens its own FileInputStream and passes it to BitmapFactory.decodeStream. The reason is recorded in a comment: the host cannot close the stream that decodeFile opens. The helper also writes its output through a FileOutputStream at JPEG quality 95. MirrorCameraActivity repeats both steps on the captured file. StickerBaseActivity.saveBitmap repeats the write. I am putting a read method and a JPEG write method in AppUtils and moving the decodeFile comment onto the read method. Both methods throw IOException, so each caller keeps its own handling: a toast, a stack trace, or returning null. A decode failure still comes back as a null bitmap, and the read method's doc says so, so callers have to keep checking for null. The mirror capture shrinks to a single try block that skips the write when the photo is null. The stream imports those callers no longer need can go.

In the tests, the mirror test's hand-built capture should go through shoot. That needs an overload of shoot that takes the bitmap to write. The test should still check that the quarters come out mirrored after a real round trip through the file.